The crop DAO can only look a crop up by host_id. Nothing lets the app store a fetched crop locally or clear all cached crops, so crop data cannot be cached or reset. Add writing a crop, with replacement when its key already exists, and wiping every stored crop.

Right now CropDao_Impl only implements getCrop, which acquires a RoomSQLiteQuery for "SELECT * FROM crop WHERE host_id = ?" and returns LiveData. The abstract CropDao is gaining insert(CropEntity), documented as replacing a stored crop with the same key, and deleteAll(). So the implementation has to provide both. The repository now constructs CropDao_Impl directly against the peat database and probably needs these to cache API responses. I am following the pattern the class already uses. insert asserts it is not inside a suspending transaction, then runs __insertionAdapterOfCropEntity inside a begin/setSuccessful/end transaction. The replace-on-conflict behaviour has to come from that adapter's SQL, and I still need to check that it does.

deleteAll acquires the shared __preparedStmtOfDeleteAll and calls executeUpdateDelete inside a transaction. The release goes in finally, so a failing delete still hands the statement back. Those two fields have to exist and be set up in the constructor, and I need to check that they are. Tests should cover two cases. Inserting two crops with the same key leaves one row holding the later values. After deleteAll, getCrop emits null for a host_id that was stored before.